The login screen builds every dialog by writing to unclearly named members of the appcompat dialog builder (`b_2`, `a_2`, `alert.a.e`, `params.g`, `builder.c(...)` and similar). Nobody can tell which value is the title, the message or a button, and any change to the appcompat dependency can break the build. The warning about a possibly hostile network, the saved-WiFi and saved-user option menus, the logout-retry prompt and the "user already connected" prompt should use the documented AlertDialog API and look and behave exactly as they do now.

Today every dialog in `Login_Nauta` goes through `androidx.appcompat.app.b_2` and its nested builder `b_2.a_2`. The code sets fields on the builder's params object directly, such as `e`, `g`, `n`, `s` and `c`. It adds buttons with one-letter methods (`c`, `d`, `e`) and builds the dialog with `a()`. The `dialog` field is also typed as `b_2`. From how the values are used, `e` is the title, `g` the message, `n` the cancelable flag, `s` a custom view and the params field `c` an icon resource. On the builder, `e(...)` adds the positive button, `c(...)` the negative and `d(...)` the neutral. Nothing in the names says this, so the code is hard to read, and it depends on internals that the library does not promise to keep.

I plan to change every use to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and to map each field or method to its documented counterpart. The main risk is getting that mapping wrong. The negative button sits in a different place than the neutral one, so a mix-up would silently move buttons. I will keep the mapping exactly as it is now. The saved-WiFi "Eliminar" stays a negative button and "cancelar" stays neutral. "Usar cuenta" and "Olvidar" stay positive, and "Cerrar sección" stays neutral. The network warning keeps `setCancelable(false)` so the user still has to press "É leido la alerta" before the `SaveNetworkDialogListener` runs. The two list dialogs get the list through `setView(listView)`, and their HTML titles stay as they are: they are still set on the built dialog after `create()`, which overrides any builder title.

I considered a smaller change that only adds readable aliases or comments around the current calls. That would keep the dependency on unstable members and give little benefit. The public builder API exists for this and reads better. Other activities, `PortalNauta` and `PortalNautaInfor`, are being moved the same way. I should check them for any leftover direct field writes on the builder. In `PortalNauta`, `contenido.a.s=lista` still looks like one that needs a `setView` call.

The logout-failure prompt needs care. It calls the negative-button method twice, first for "Cancelar" and then for "Reintentar". Because both calls write to the same button, only "Reintentar" with `ConfirmRetryClickListener` actually appears. A straight translation to two `setNegativeButton` calls keeps that. Whether "Cancelar" should become a neutral or positive button is a separate question to take up with whoever owns this screen, not something to fold into this rewrite. The icon moves to `setIcon(R.drawable.ic_wifi_simbolo_en_un_circulo)` and the "Información" title is still set after creation.

The `try`/`catch` blocks around `show()` and the `isFinishing()` check before the warning stay unchanged. These guards handle showing a dialog on an activity that is going away, which the new API does not change. The imports lose `AlertController` and `b_2` and gain `AlertDialog`. Any other code that reads `Login_Nauta.dialog` as `b_2` probably needs a look, because the field's type changes.

A useful test would be a Robolectric test that opens each dialog and checks the title, message, cancelable flag, and the text of each button in its positive, negative and neutral slot. It should also check that the list dialogs contain the list view and show the "Wifi Recordadas" or "Usuarios Recordados" titles. The network warning should not close on back-press, and the logout prompt should show the icon and the "Reintentar" button.